Picking a palette color for the selected number does not type-check cleanly. The key read from the adapter's numbers list is handled as a plain Object before it goes into changeColors. This handler should work with the typed collections and keep its current behavior.

When a palette entry is clicked, the handler reads the color at this.position from paletteAdapter.colors and boxes it. It then looks up the number at colorPaletteAdapter3.selectedIndex and stores the pair in changeColors. After that it notifies the changed item and calls refreshFill(false). The looked-up number is held in a variable typed Object. That is probably why it no longer fits once numbers and changeColors carry Integer element types: put would need a cast, or the compiler would reject it. Other call sites in the project are being moved to typed signatures too, such as the Realm-typed copyPattern call.

The smallest fix is to declare obj2 as Integer. numbers.get already returns that type, so nothing converts at runtime. I prefer this to casting at the put call, because the cast would only hide the mismatch. Behavior stays the same, including replacing any earlier mapping for the selected number. A test should check that clicking a palette entry maps the selected number to that color, replaces an earlier choice, notifies the item at selectedIndex, and calls refreshFill(false).